The ijk player adapter is built against an in-house player base class whose method names are unclear (start2, resetAndPrepare, initPlayerState) and whose view callbacks have unreadable names. As a result, the ijk engine cannot be used as a player for the doikki videoplayer library's BaseVideoView, and anyone reading or extending the adapter cannot tell what each callback means. The adapter should plug into that library's standard player contract, so the library's video view and player factory can drive it. Completion, errors, info, prepared and size-change events should reach the view through the library's own event names.

The adapter extends VideoPlayerBase and registers itself for every IjkMediaPlayer callback. It forwards each one by casting a videoView field to BaseVideoView and calling methods whose names are unclear. From their positions, one handles completion, one takes an error string, one takes info codes, one handles prepared, and one takes the video size. The public surface uses names of its own: resetAndPrepare, stopPlayback, start2, getBufferPercentage, and a subclass hook called initPlayerState. Configuration is reached through PlayerConfig.getInstance(). Nothing in the library's BaseVideoView or PlayerFactory expects this shape, so the ijk engine cannot be handed to the library as a player.

The fix is to make AbstractIjkVideoPlayer extend the library's AbstractPlayer and use its vocabulary. The overrides become reset, stop, start and getBufferedPercentage. The hook becomes setOptions, which is the name the library's players use for engine options. Events go through the inherited mPlayerEventListener: onCompletion, onError, onInfo, onPrepared and onVideoSizeChanged. I keep the cast to BaseVideoView on each call, as the existing code casts its target. Config moves to VideoViewManager.getConfig(). I considered keeping VideoPlayerBase and putting a thin bridge class between it and AbstractPlayer. That would mean two parallel player hierarchies and two sets of names for the same operation, so replacing the base outright is simpler.

One behaviour changes on purpose. Errors currently carry text: a fixed load-failure message from onError, and the formatted exception from the IllegalStateException catches in stop, seekTo, start, pause and prepareAsync. The library's onError takes no argument, so those messages are no longer passed. Any text shown to the user will have to come from the view side, and that path probably needs a look. Everything else stays as it is. onError still returns true, so ijk does not also deliver onCompletion. onInfo still returns true. The size callback still skips a zero width or height. onPrepared still sends MEDIA_INFO_VIDEO_RENDERING_START at the end. reset still re-attaches the size listener and then re-runs the subclass hook. initPlayer still silences native logging and runs the hook before any listener is attached.

Other code has to follow. The factory must return AbstractPlayer and build the concrete IjkVideoPlayer. That player needs setOptions for the engine options and the data-source overrides, and the application context should reach it through a constructor rather than a public field. Whether AbstractIjkVideoPlayer needs its own context-taking constructor to pass up to AbstractPlayer still needs checking. Callers that used the old unclear playing-state method should switch to isPlaying. Any remaining references to VideoPlayerBase, start2, resetAndPrepare or initPlayerState elsewhere in the project need to be found and updated.

There are a few edge cases. reset is final and calls setOptions, so subclasses must not assume listeners are attached when setOptions runs. The first call in initPlayer happens before any listener is set. A null track list in onPrepared still counts as no video, so the rendering-start event is still sent. The AssetFileDescriptor path in the concrete player reports an error rather than playing.

A test should drive a fake IMediaPlayer into the adapter and check the following:
- Completion, prepared and info reach the listener with the same codes.
- onError returns true and calls onError exactly once.
- A zero-sized video change produces no size event.
- onPrepared ends with the rendering-start info when there is no video track.
- reset calls setOptions again.
- An IllegalStateException thrown inside stop, seekTo or start leads to onError instead of propagating.